When an order popup notification is shown, the intents that run on tap (opening the main screen, or opening the order popup for the item) are created as mutable, though nothing needs to change them later. They should be immutable, as the platform advises for notification content intents. Tapping must behave exactly as it does now.

In OrderPopupNotificationController, the content intent is built in one of two ways. One branch wraps MainActivity.createIntent(context) with FLAG_MUTABLE alone. The other wraps OrderPopupActivity.Companion.createIntent(context, item, popupId, orderPopup) with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Both use popupId as the request code. Mutability only matters when something else has to fill in the intent when it fires, such as inline reply or bubbles. A plain tap target needs none of that: the app supplies all the extras itself, so mutable is the wrong choice. The fix is to use FLAG_IMMUTABLE in both branches and keep FLAG_UPDATE_CURRENT in the popup branch.

An immutable PendingIntent can still take new extras from the app through FLAG_UPDATE_CURRENT. So a later popup with the same popupId still replaces the item and orderPopup data. FLAG_IMMUTABLE needs API 23, and I still need to check the module's minSdk. A test should tap each kind of notification and confirm that the right activity opens. It should also post a second popup with the same popupId and confirm that the activity receives the updated extras.